The brand-list item click handler reaches into DeviceBrandDialog.Builder through raw fields, `brandSelectListener` and `b`. Those fields no longer match the builder's public surface, so selecting a brand fails to compile or reaches the wrong member. It should report the chosen brand and the dialog through the builder's proper accessors.

Right now DeviceBrandItemClickListener looks up the BrandDatabase at the clicked position in the builder's brand adapter. It then reads the builder's `brandSelectListener` field and, when that is non-null, calls onBrandSelected with the field `b` as the dialog. The name `b` is unclear and does not say what it holds. The cancel listener is being moved to `getListener()` and `getDialog()`, and the activity now sets `listener` on the builder from Kotlin. That probably means the builder exposes a `listener` property with a getter and a `getDialog()` accessor, so these raw fields may not match anymore.

I'll swap both reads for `getListener()` and `getDialog()` rather than renaming fields, which keeps the two listeners consistent. The behaviour otherwise stays as it is: the item is still fetched with no listener set, and nothing further happens in that case. A test should pin down that picking an item passes the same dialog instance and the adapter's item at that position to onBrandSelected. It should also check that with a null listener the click does nothing.